Saving an article on the create screen goes ahead when the id field is left empty, as long as the name and the description are filled in. The empty id then feeds into saving. Saving should do nothing until the name, the description and the id are all filled in.

Today CreateSaveClickListener.onClick returns early only when fragment.titleEdit or fragment.infoText is empty. An empty fragment.idEdit passes through and the save runs. On the new-article path in FragmentCreate, the typed id is read with Integer.valueOf to set lastId, and an empty string throws NumberFormatException there. I add idEdit to the same early-return condition, matching how the other two fields are checked, and update the class comment to name all three fields. I do not disable the button or show an error, because the listener already handles missing fields by silently ignoring the click.

The guard checks only for an empty string, so a non-numeric id still gets through. FragmentCreate needs to catch NumberFormatException around the lastId write and leave lastId unchanged. It also needs to check entanaId before overwriting in place, and to delete the old document only after the copy is stored. A test should confirm that a click with an empty id does nothing and that a click with all three fields filled in proceeds.